Tests that need diary entries each seed them by hand: a blocking coroutine call to the repository, a Moment built from a raw java.sql.Timestamp, and millisecond arithmetic for the time of day. This is noisy and repeated across test classes. Seeding a day's moments should be a one-line, readable call saying which day, at what hour, and with what stress level.

Today a test such as theDefaultFilterPeriodFiltersTheDiary wraps Repository.addMoment calls in runBlocking and builds each Moment with Timestamp(today + 60 * MINUTE) or similar. ActionsTest does the same with day + 3600_000L. Each test repeats the same boilerplate and two imports, and the millisecond sums hide the intent: "one moment at 1 o'clock with stress 3". I want a shared test helper, an extension on the activity, that takes a day start plus pairs of hour offset and stress, and does the blocking insert itself. The Moment and Timestamp imports then go away from these tests. runBlocking and Repository stay imported in EditSettingsTest, probably because other tests there still use them; that needs a look before cleanup.

The translation has to keep the same instants. today + 60 * MINUTE becomes hour 1 on today, and day + 3600_000L becomes hour 1 on day. The old moment twenty days back had no hour offset, so I pass today - 20 * 24 * 60 * MINUTE as the day and use hour 0. The helper has to treat the first number of each pair as whole hours added to the given day start, or the diary-filter test would count moments differently. The existing waits, for two moments in the filter test and for the diary day view in ActionsTest, should pass unchanged.